The app's game configuration lookups (version code, platform, device type) and the notification settings sync are reached through nested members of the one big AppSettings utility. Every screen, including the push notification editor, has to go through it. We want these preference concerns to stand on their own under the util prefs area, with GameConfig called directly. Call sites then get shorter and the settings class stops being a catch-all. Behaviour must not change: save, send and audience-tab decisions should still use the same version code.

In AddPushNotificationActivity, three places go through AppSettings.GameConfig.getVersionCode. The first is the save branch of the background task, taken when the notification id is not positive. The second is the save-before-send branch of the campaign task. The third is isEventAudience, which shows the event subscribers tab only when the version code equals 617L and the members tab for every other value. None of these calls need anything from AppSettings except the nested object. So this file only needs its AppSettings import swapped for GameConfig from the prefs package, with the calls using it directly. I'm not adding a forwarding alias on AppSettings. That would leave two paths to the same value and keep the grab-bag alive. A clean move makes any missed caller fail at compile time.

The same move has to reach every other user. That covers the Java activities, ImageUploader with its device-type and 528 checks, LoginActivity's dark layout check, the 597 main-screen lookup, and the NotificationHelper sync. The ProductListFragment team lookup also changes, from getTeamId to getVersionCode. That one is not a pure rename. I still need to check whether the two return the same value before I treat it as equivalent. Any remaining AppSettings imports should go once nothing else in them is used.

For this file, behaviour should stay exactly the same. The version code passed to savePushNotification should be what it was before. isEventAudience should still be true only at 617 and false at any other value, including neighbours like 616 and 618. A test should pin that boundary down. It should also confirm that a notification with a positive id still goes through updatePushNotification and never calls the version code lookup.